`StringUtil.printable` does not escape every special character. A backslash, and probably a double quote, in the printable ASCII range come out unchanged. Text produced this way cannot be read back by `StringUtil.literalString` to give the original string. Escaped output should always round-trip to the exact input, so that printed literals are faithful.

In `printable(char c)` the range test comes first. Any character from space to tilde, or from '\240' to '\377', is returned as-is before the switch runs. Backslash sits inside the space-to-tilde range, so the `case '\\'` that returns a doubled backslash can never be reached. The same holds for any other case label in that range, which probably includes the double quote. As a result `printable` of a string with a backslash emits a lone backslash, and `literalString` then reads it as the start of an escape and returns a different string, or null. The fix is to put the switch first so the explicit escapes take priority. The range check then follows for plain characters, and everything else falls through to the `\u` hex form. I'm reordering the checks rather than carving exclusions out of the range condition, because the switch already lists exactly the characters that need escaping.

In the test I'll build a string with a newline, a quote, a backslash, a control char \u0001 and é. I'll assert the exact escaped form, with é kept literal since it lies in the upper range. I'll also assert that `literalString(printable(text))` returns `text`, which pins the round-trip. While in this file I'm also declaring the let-term test's `in` variable as `LetTerm` instead of `Term`.